When a session token expires, the token authenticator logs in again through the same ApiService that carries the authenticator on its HTTP client. If that re-login request itself gets a 401, the authenticator is asked again and can loop. A failed re-login should end that attempt, not trigger another authentication round. Normal API calls should still recover from an expired token as they do now.

Right now the component builds `authenticatorProvider` as a `TokenAuthenticator` that gets `this::apiService`, which just returns `apiServiceProvider.get()`. The comment says the ApiService's client holds the authenticator. So the re-login call goes out through a client that has the same authenticator attached. A 401 on that call comes back to `authenticate` and starts another re-login through the same path. That recursion is the problem: nothing in this wiring stops a rejected re-login from asking the authenticator again.

My fix is to give the authenticator its own ApiService. I build it with `ApiServiceProvider` over a `PrimaryRetrofitProvider`, whose `SecureOkHttpClientProvider` gets an authenticator that always returns null. OkHttp then gives up on a 401 instead of retrying. I'm not adding a guard inside `TokenAuthenticator`, such as counting prior responses, because this wiring fix needs no change to that class. The private `apiService()` helper then has no callers and goes away. The new ApiService, Retrofit and client providers are wrapped in `once`, so the extra client and Retrofit are built a single time. Still to check: whether `PrimaryRetrofitProvider` and `SecureOkHttpClientProvider` match how the main ApiService is built (base URL, interceptors), so that re-login hits the same endpoint. A test should send a 401 to the re-login request and assert it is made only once, with no further authenticate call. A normal 401 on a regular call should still lead to one re-login and a retry.